When a user taps the phone to the EDC while the app is in the foreground, the "NFC Tap Action" analytics event reports the wrong detail text: it says the EDC is asking for authentication. The detail should describe a foreground first tap, so analytics can tell this case apart.

In onTapFromForeground, the handler logs "User taps phone to edc when app was in the foreground (first tap)" through Logger. It then sends an NfcTapStatusEvent with STARTED. Last, it tracks "NFC Tap Action" with nfc_tap_status "tap_transaction_started". The nfc_tap_detail value, though, is "User taps phone to edc and edc asks for authentication". That wording looks copied from a different tap scenario, probably the authentication one. So analytics can't separate a foreground first tap from an authentication prompt by detail alone.

The smallest fix is to make the detail string match the log message already used in this method. I'll leave the status key, the event name, and the STARTED status event as they are. I could pull the message into a shared constant, but that touches more than this one handler needs. Any other handlers in the class that might reuse the authentication text still need a look. A test should confirm that onTapFromForeground tracks the foreground detail string together with "tap_transaction_started".